The message box's order-status cell does not build because its click handling still uses an old API: events are pushed to relays through an unclear one-letter method, and the analytics call uses the argument names screen/category. The three tap actions (pickup code, return order, open order) should work again, logging "message_box" as category and the button or message as action, and firing the same pages as before.

Today OrderStatusClickListener branches on the tapped position. Position 0 logs a pickup-code event and sends pickupDetailBtnParams to openPickupDetailRelay. Position 1 logs a return-order event and sends returnUrl to openWebPageRequiringLoginRelay only when returnUrl is non-null. Every other position logs a click_message event tagged with DeliveryIdType.ORDER_STATUS and sends webLink to openOrderStatusWebLinkRelay. All relay pushes go through a method named g. The analytics calls pass screen = "message_box" and category = the click kind. Other listeners across the project are moving to onNext and to the category/action naming, so this file has to follow or it will not compile.

I keep the branching and the values exactly as they are. The return-order click is still logged even when returnUrl is null. Only the else branch carries deliveryIdType. I rename the analytics arguments so "message_box" becomes category and the click kind becomes action. It would be less churn to keep a screen parameter, but logCategoryUaEvent's signature is probably changing along with the other files, so that is worth confirming. A test should check, for each position, the category/action/label that gets logged and the relay that fires, including that nothing opens for a null returnUrl.